The photo picker screen and its adapters are full of explicit casts on view lookups, such as casting to RecyclerView or TextView. These casts are redundant because the lookups can infer the target type, and the IDE flags them as warnings. The picker code should look up views without these casts, so that it reads cleanly and the warnings go away.

In PictureActivity, the folder popup casts the result of popRoot.findViewById to RecyclerView. The setup code casts the results of findViewCached to RecyclerView and TextView. Other lookups, such as bottomBar, arrowView and titleBar, already use no cast, which probably means findViewCached returns a generic type that is inferred from the assignment. I still need to confirm its signature. Since findViewById has been generic since API 26, the casts add nothing. I am only dropping the casts and not adding a typed wrapper, because the lookup methods already give the typing I need.

The same pattern shows up in FolderAdapter's FolderViewHolder and in PhotoChooseAdapter's camera and photo view holders. There are casts to TextView, ImageView, AdoreImageView and WrapperFlagLayout, plus one doubly parenthesized cast. I am cleaning those up at the same time. Behaviour should not change: a wrong view type still fails at runtime with a cast error, just from the inferred cast instead. A test only needs to confirm that the picker screen and popup still inflate and bind their views, and that the project still compiles against a compileSdk that has the generic findViewById.